Several list screens bind their row layouts using a hard-coded variable id of 5 instead of the generated binding constant. If the generated ids shift, for example when a new binding variable is added, rows silently stop receiving their view model. Item bindings should use the real generated id so lists keep working.

Right now UserCashOutViewModel builds its itemBinding with ItemBinding.of(5, R.layout.item_user_cashout_option). The Javadoc even admits that 5 has to match the binding variable in the item layout. That literal only works while data binding happens to assign viewModel the value 5 in the generated BR class. The ids are probably assigned from the set of variable names across the project, so adding or renaming one can move them. When that happens, nothing fails to compile, and the row layouts just never get their variable set.

The fix is to import com.evvemex.cosmetic.BR and pass BR.viewModel, so the compiler ties the id to the name. The same literal appears in many other view models, including TrialWinnerlViewModel, TabBarSkinViewModel, HomeMenuItemViewModel, the ChinaSort and SpecialTopicsRank models, and PublishReviewFirstStepViewModel. All of them need the same swap.

Each affected item layout has to declare a variable actually named viewModel, and I still need to check that. TrialWinnerActivity is said to return a variable id as well, so it probably needs the same fix. The "id 5" comments will be stale afterwards and should be reworded.

A good check is to render each list and confirm the rows show bound data.